Parameter null checks across the app go through an unclear helper, v1.i_2.f, and equality goes through v1.i_2.b. Readers cannot tell what these calls do. They should use the standard Kotlin runtime null-check and equality calls, so that intent is obvious and behavior stays the same.

In SettingsDismissListener the dismiss handler clears pendingRoute and then calls v1.i_2.f(pids, "<set-?>") before assigning obdSession.primaryPids. From its arguments, a value plus a parameter name, it is probably a null-check on a parameter. The same pattern appears in many classes, such as NullOutputStream.write, BidiUtil.wrapIsolated and NegateExpression. In FuelTypes there is also v1.i_2.b, used as an equality test on ids. Using Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal names the intent directly. I still need to confirm that v1.i_2 behaves the same before I swap it. That means the same exception type and message on null, and the same null-aware equality.

The swap is mechanical: I add the import and replace each call, keeping the name strings unchanged, including "<set-?>" here. I also need to search the other files for leftover v1.i_2 uses. A test should check that a null pids still throws, that non-null values pass through, and that findFuelById still matches ids the same way.